The audio import path does not build. The function that runs a picked file through local transcription still calls engine, model-download, logging and pipeline helpers that the engine and view-model no longer offer. It also writes UI-state fields whose names have since changed. Because of this, importing an audio file cannot be compiled or tested at all. I want the flow to work again against the current APIs, with unchanged behaviour. It should prepare the engine and download the model only when it is missing, then decode, collect the segments, and show the same Chinese error messages on failure or timeout.

Right now `processAudioUriBody` is an extension on `AudioImportViewModel`. It runs inside a fifteen-minute `withTimeout`. It builds an `OfflineTranscriptionEngine` from `importParams` and tries to initialise it. If init fails and `OfflineModelManager.isModelReady` is false, it downloads the model and re-initialises the same instance. It then creates a pipeline feeder, decodes the URI into it, finishes the pipeline and collects the segments. Each failure path inside the `withTimeout` block sends the state back to `SELECT_AUDIO` with a message and leaves through `return@withTimeout`. The timeout handler comes before the generic `Exception` handler. That order matters, because `TimeoutCancellationException` is itself an `Exception`.

The problem is that almost every outside call in this body refers to something that doesn't match what it is compiled against. The calls are `AppLogger.log`, `initEngineOk`, `downloadTranscribeModel`, `engine.reinitEngine`, `engine.transcribePipeline2(pipelineCallback())`, `decodeAudio`, and the state fields `errorMsg` and `speakerReady`. The view-model is now an `AndroidViewModel` class. It exposes `uiStateFlow` and `importParams`, and it has a companion with `debugLogPath` for the import's file logging. The local-retry code already calls `engine.initialize(modelDir, modelType)` and `OfflineModelManager.prepareModel(application, {}, ...)`. So those are the entry points I should use here as well.

I'll keep the structure exactly as it is and only rebind each call. Logging goes through `AudioImportUtils.log`. First init and re-init both use `engine.initialize(modelDir, modelType)`, so I drop the separate reinit method. The download becomes `OfflineModelManager.prepareModel(app, {})` with a no-op progress callback. The feeder comes from `engine.transcribePipeline(PipelineProgressListener)`. Decoding goes through `decodeAudioStep`. Error text goes into `error`, and `engine.speakerReady` goes into `speakerDiarizationAvailable`. I'll check that the state class declares both of those fields. I'll also check that `decodeAudioStep` still returns an object with `success`, `pcmFile`, `durationMs` and `errorMsg`, since the Step 3 logging and the blank-message fallback depend on them.

The other option would be to bring back the old helper names as thin wrappers. That would hide the mismatch and leave two ways to initialise the engine. Calling the engine and model manager directly keeps this path in line with the retry code. The retry code passes a model type as a third argument to `prepareModel`. Here I pass only two, so I need to confirm that a default exists or that the selected type is picked up inside. If not, I should pass `modelType` explicitly.

The edge case I most need to check is calling `initialize` a second time on the same instance after a failed first call. The comment promises re-initialisation rather than a new engine. So `initialize` must tolerate a half-initialised state and must not leak native handles. The download still runs only when the model isn't ready. A ready model that fails init still goes straight to the init-failure message. The empty-segment check, the temporary PCM file cleanup after `finish()`, and the timeout and exception messages all stay as they are, apart from being written to `error`.

A test should pin down the following, using a faked engine and model manager. Init failure with the model ready shows the init-failure message and doesn't download. Init failure with the model missing triggers one download followed by one more `initialize`. A failed decode with a blank message falls back to "不支持的格式". An empty segment list shows the no-speech message. An exception or a timeout lands in `SELECT_AUDIO` with its own text. Each test should also check that `speakerDiarizationAvailable` reflects `engine.speakerReady` once init succeeds.